When a preference name is too long, the commands built in OutWaterCmdFactory come out wrong. The set-preference command is meant to put the name and time in the first 24 bytes and the 100-byte template at offset 24. A long name today pushes the template later, so the device reads a shifted, oversized command. The two other builders here that write a name have the same flaw past 10 codes. Long names should be cut so every command keeps its fixed layout. Short names should give the same bytes as now.

In createSetDevicePreferPROPCMD the head is built up in order: the 4 header bytes, "@|", each name code as two bytes (high byte first), then "|hour|min|" as decimal text. Zeros are added until the list reaches 24 bytes, and the template follows. That padding only adds bytes and never removes them, so nothing limits the name. The doc comment says so too: once the name and time pass 18 bytes, the template starts later. The other two builders that encode typename copy every code, so any name over 10 codes also moves whatever follows it. The sibling factories have the same fault and need the same fix.

I will cut the code array before it is encoded rather than trim the list after padding. Trimming afterwards would eat the time text and the separators, which the device needs. Rejecting long names outright would break callers that work today. The time string is built before the name, so the budget is (24 − params.size() − time.length()) / 2 codes. The division rounds down, so an odd leftover becomes one zero pad byte. I checked that this cannot go negative, since that would make Arrays.copyOf throw. The longest time text is "|-128|-128|", which is 11 bytes, plus 6 bytes of head, for 17 bytes. For the other two builders I use a cap of 10 codes, which matches 4 + 20 = 24 in the sibling Yun builders. I should still confirm that their header here is really 4 bytes. The doc comment needs updating to describe the cut.

Tests should check that a 3-code name with hour 9 and minute 30 still gives 124 bytes. They should also check that a 10-code name with "|9|30|" keeps 6 codes and puts the template at offset 24. For the other two builders, an 11-code name should give the same bytes as its first 10 codes.